The push-notification test that opens the purchase history detail waits for the text "プッシュツアー 日本武道館" to appear anywhere in the screen's texts. Off-screen rows may never be laid out or bound, so that wait can fail or be flaky. The test should reliably find the order's event and venue row wherever it sits in the detail list.

Today the await in PushTest calls PurchaseHistoryFromAppTest.texts on the activity and checks whether the collected strings contain "プッシュツアー 日本武道館". That only sees views that are actually on screen. In the rv_purchase_history_detail RecyclerView, a row beyond the visible area is probably never bound, so the event and venue text can be missing even when the order is right. Other tests in the project are moving away from AsUser and fixed-height qualifiers toward plain view access, so I can't count on a tall screen to make every row show.

Inside the await I look up the RecyclerView. Then I walk its adapter positions and call scrollToPosition for each one. After each scroll I ask PurchaseHistoryFromAppTest.shows whether the text is visible, and I return true as soon as it is. If the view or its adapter is still null, or the list is empty, the lambda returns false and await keeps retrying. Retrying matters because the data loads asynchronously. The check for the detail title keeps using texts, since the title stays on screen.